The phone-login screens are out of step with the shared account utilities. They extend a countdown base class and override dialog-callback methods under names that no longer match the helpers, and each screen uses a different callback name. The module should build again, with every verify-code countdown and message dialog on one agreed set of names.

Today this view's `VerifyCodeTimer` extends `CountdownBase<ViewController>`. The message dialog shown from the login result handler overrides `onClose()` on its `DialogCallback`. The sibling screens are just as inconsistent. One overrides `onDismiss()`, another `onDialogResult()`, another `onClick()`. Some still call `AccountDialogUtil.showDialog` while this file already calls `showMessageDialog`. The shared utility settles on `CountdownHandler` as the countdown base and `onDialogClosed()` as the single dialog hook. So I move every call site to those names rather than keep aliases or adapters, which would leave the mix of names in place.

The same sweep covers the countdown overrides. Elsewhere `onTick`/`onFinish` become `onProcess`/`onStop`. I still need to check that this file's timer overrides match the `CountdownHandler` signatures. The constructor keeps passing the controller to `super`. The empty dialog body stays empty, so behaviour should not change. A compile of the module, plus a check that the get-code button still counts down and re-enables, would pin this down.